The custom control bar view has names that are hard to read and maintain. There is a boolean called "isfalse" that records whether the thumb has already been centred, a misspelled context field, a cryptic local "widh" for the track's scaled height, and a throwaway local "jjjq" in the value mapping. Anyone reading onMeasure or the sound playback has to work out what these mean. The view should read clearly and behave exactly as it does now: same measurement, same first-measure centring, same value rounding, same sound behaviour.

Myctrlbar is a View that measures itself from the track and thumb drawables scaled by MainActivity.scale, centres the thumb on the first measure only, maps a pixel offset to a value from 0 to MAXVALUE in countRealVaule, and plays a sound through a fresh MediaPlayer when music volume is not zero. The logic is fine. The names hide what it does. "isfalse" is a flag that starts false and is set to true once mOffsety or mOffsetx has been set to the centre. Its name describes its initial value, not what it means. "mconexet" is just the stored Context. "widh" is the track's scaled intrinsic height, and it sits beside "ww", "twh" and "tww".

This is a rename-only cleanup. isfalse becomes isThumbCentred, because that is exactly the state it guards: the comment above the check says the thumb is centred only on the first measure. mconexet becomes mContext. It is assigned in the three-argument constructor and read in Playvoice for getSystemService and MediaPlayer.create. The field is private, so nothing outside this class should be affected. Still, a quick search for any other reference inside the class is worth doing. widh becomes wh, which matches the existing ww/twh/tww pattern. I prefer that over a long descriptive name here, because the other three locals stay as they are and a lone long name would look out of place. In countRealVaule the jjjq temporary adds nothing, so the method can return the expression directly.

I thought about going further. I could rename mCtrlbarHeigh, fix the "Vaule" spelling, or rename Playvoice and getcutnum. countRealVaule and getcutnum are public and may be called from elsewhere, so renaming them would spread the change across callers. I'm leaving those alone. This pass stays local and behaviour-preserving, in line with the similar tidy-ups being made in other classes, such as inlining a temporary return value in isMjpeg and renaming hasSoundsor to hasSound.

The edge cases are about not changing any arithmetic while renaming. In onMeasure every use of widh has to become wh, including the comparison against twh in the horizontal branch, the (twh - wh) / 2 top offset, and each mCtrlbarBottom computation. A missed spot would fail to compile rather than misbehave, which is some comfort. But a wrong substitution, such as swapping in ww, would quietly change layout. The integer division order in mCtrlbarHeigh / 21 * 10 must stay as it is. The comment's example of 200 giving 90 depends on it. The rounding in countRealVaule also stays the same: a double division plus 0.5f, then truncation.

Nothing else has to change. No resources, styleable attributes or public signatures are touched. The field initialiser for isThumbCentred keeps the value false, so the one-time centring still happens on the first measure and later measures still keep the thumb where the user left it.

For tests, I'd pin the behaviour that a careless rename could break. Measuring a vertical bar twice should centre mOffsety only on the first pass. countRealVaule(105, 210) should still give the rounded result described in the comment. For a horizontal bar whose thumb is taller than the track, the measured height should be the thumb height, and the track top should be (twh - wh) / 2. Playvoice needs a device check at most: it still plays when volume is non-zero and stays silent at zero.